The app's logging does nothing at the moment. Every write, delete and existence check on a log file reports false, and every path or system-info lookup returns an empty string. The JS side calls GNBLogPlugin to create, write, check and remove its log file, but nothing ever reaches disk. Uncaught crashes also leave no trace.

Logs should be appended to real per-name files in the app's private storage, with a timestamp on each entry. Existence checks and deletes should reflect the real file, and system details (app version, device, Android version) should be available to attach. That lets field problems be diagnosed.

Right now LogHelper is a set of constants. delete, write and writeWithSystem return false, and checkLogFileExistence and deleteSingleFile hold a hard-wired false. hasSDCard is false, and getLogFilePath and getSystemMessage return "". Everything that depends on it therefore fails quietly. The plugin's writeLog, removeLogFile and checkLogFileExistence all share one file name from the SAVE_LOG_FILE_PATH resource, and they can never succeed. The public signatures, including the boxed Boolean returns that callers unbox, should stay as they are. Only the behaviour needs to become real.

getLogFilePath is the foundation. I'll place logs under a "log" directory inside context.getFilesDir(), named after the given file name with ".log" appended. The directory is created on demand. The alternative the class hints at is external storage gated by hasSDCard. Private app storage needs no permission and is always mounted, so I'll use that and keep hasSDCard only as an honest check of Environment's mount state. The static context can still be null early on. In that case I keep returning "" so callers don't crash. A write to "" then fails with an IOException, which I catch and log, and write returns false.

write appends with a FileWriter in append mode and prefixes each entry with a millisecond timestamp in Locale.US, ending with a newline. I'll make it synchronized, because crash reporting and plugin calls can arrive from different threads and should not interleave within a line. writeWithSystem appends getSystemMessage on the next line and routes through write. getSystemMessage builds the app versionName from the package manager, falling back to empty on NameNotFoundException or a null context, plus Build manufacturer, model, release and SDK_INT. checkLogFileExistence uses File.isFile. deleteSingleFile uses File.delete, and delete delegates to it, so deleting a file that isn't there returns false.

Two other places need changes. The plugin's createLogFile is empty and never resolves its promise. It should create the file at that path, log any IOException, and resolve with the existence check. The uncaught-exception handler already builds the stack trace as a string and then drops it. It should pass that string to writeWithSystem under the name "crash".

A Robolectric test should drive the plugin end to end. Before creation the existence check resolves false, then createLogFile resolves true and the check turns true. writeLog resolves true, and the file under files/log ends with the message preceded by a space and followed by a newline. writeLogWithTitle writes to a file named after its title. removeLogFile resolves true and the file is gone afterwards. It should also confirm that an uncaught exception leaves a trace in the crash log file, and it's worth checking that appends accumulate rather than overwrite.